PayItemBinding, the data-binding class for the pay item layout, imports its annotations and binding helpers from the unclear packages `k` and `r2`. It also calls `DataBindingUtil.i()` to get the default component. Those names do not match the standard AndroidX data-binding API that the class already extends through `ViewDataBinding`. The class should use the real AndroidX annotations and API so it compiles against the library and reads like the other binding classes.

Right now the class imports `NonNull` and `Nullable` from `k`, and `Bindable` and `DataBindingUtil` from `r2`. Meanwhile it already imports `androidx.databinding.ViewDataBinding` and the AppCompat widgets. The short overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all fetch the default component through `DataBindingUtil.i()`. That method name is unclear and is not part of the AndroidX `DataBindingUtil` surface. The sibling bindings (SingleTextBinding, ReportTopBinding, ReportBottomBinding) are moving to `androidx.annotation` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in the same sweep.

In this file I swap the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.Bindable`/`DataBindingUtil`. I keep the simple class names in the body, so annotations like `@NonNull` need no edits. The only body changes are the three `i()` calls, which become `getDefaultComponent()`. The deprecated overloads already take the component from the caller, so they stay as they are. I still need to check that `ri.R` resolves, and that nothing else in the project imports the `k` or `r2` types. A compile of the module, plus a quick inflate of the pay item layout, should confirm the binding is created.